Several avatar-loading screens build their round-avatar transformation from local `unnamed.CenterCrop`, `unnamed.CircleCropTransform` and `unnamed.MultiTransformation` classes. These should use Glide's own transformations, so that every screen crops and circles avatars the same way and there is no duplicated image code to maintain.

Right now DriftBottleObtainActivity loads the member avatar through GlideApp and builds the circle with MultiTransformation(CenterCrop(), CircleCropTransform()), importing all three from the `unnamed` package. Glide already ships CenterCrop and CircleCrop under load.resource.bitmap and MultiTransformation under load. So I'll switch the imports to those and replace CircleCropTransform with CircleCrop. Everything else in the load chain stays as it is: the context, load(member.avatar) and into(binding.ivAvatar).

I can't do this in one file only. DriftBottleOpenActivity, DriftBottleReplyActivity, DriftBottleView, BindReferrerActivity, ChatRowAddFriendNotice and VipGiveDialogs use the same trio and get the same change. ImageLoader2 also gains the Glide imports. Once nothing references the local `unnamed` classes, they can probably be deleted, but I still need to search the project for other callers first. The main risk is the Glide CenterCrop or CircleCrop behaving differently from the local versions. A check should confirm that avatars still come out square-cropped and circular, and that the modules compile without the old imports.